On the search screen, the forum post results show a title and text, but tapping one does nothing. A user who finds a post through search cannot open it and has to hunt for it again in the forum. Tapping a forum post hit should open that post's detail screen, just as other search results lead somewhere when tapped.

Right now SearchCircleAdapter inflates search_item_result and fills the title and info views from SearchCircleBeans. It sets no click listener, so the rows are dead ends. The bean has only title and content, which is not enough to find the post. So I first give SearchCircleBeans an id and a gid, read-only like the other fields, with getId and getGid. The search reply probably already sends these, but I still need to check that the parser fills them. Then in getView I make the bean final and set a listener on convertView. It starts CircleDetailActivity with "id" and "gid" extras. I should confirm those are the keys that screen reads.

I set the listener on every getView call, not only when inflating. Rows are recycled, so a listener made only at inflation would keep a stale bean. This is the same per-row pattern I'm using in SearchYellowAdapter and ChildAdapter, so the adapters stay consistent. A hit without an id would still open the detail screen with a null extra. That is probably the detail screen's problem to handle. A test should build a hit, call getView, perform a click, and assert the next intent targets CircleDetailActivity and carries the expected id and gid.